Opening the image detail viewer at the very first position can go wrong when the list's leading entry is not an image (type other than 0) and gets dropped. The position then becomes -1. The viewer should open on the first remaining image instead.

Right now, when list.get(0).type is not 0, the activity removes that entry and always decrements pos. The pos comes from the "pos" intent extra and defaults to 0. The decrement makes sense when pos was counted with the dropped entry still present, since pos 2 becomes 1 and still points at the same item. But if pos is 0, either because the caller passed 0 or because the extra is missing, it becomes -1. That value then goes into banner.setCurrentItem, and a negative index there is probably invalid.

I'm keeping the existing adjustment and guarding it so the decrement only happens when pos is above 0. A pos of 0 stays 0 and lands on the first remaining item, which is the nearest sensible target. I'm not adding an upper-bound clamp, because that is a separate concern. I'll also update the comment to mention the zero case. A test should check three cases when the first entry has a non-zero type: pos 0 stays 0, pos 2 becomes 1, and nothing changes when the first entry's type is 0.